Tests built on the backend test base have no shared way to start out signed in. Each test that needs a logged-in civil or police user has to set this up by hand. We want one call that signs in as the seed's account, so these tests stay short and consistent.

BackendTestBase starts a BackendServer before each test and stops it afterwards. It does nothing about who is signed in. The server holds seeded accounts, reachable through getCivilAccount and getPoliceAccount, and ApiUrls.envMode picks civil or police mode. I add a protected helper, signIn(boolean police). It sets envMode to 1 for police or 0 for civil, then saves that account's phone and pwd through SpUtils.saveAccount and savePassword.

I store no token on purpose. That leaves the state as a completed login would, with credentials but no token yet. The app's own token check should then log in through the backend when a screen first asks, so the real login call gets exercised and no token has to be faked. I should still confirm that the token check really behaves this way. A test should pin down that after signIn a screen loads data as the chosen role, using the existing looper wait for the answer. Because envMode is static, it probably needs resetting between tests.